Logging calls across the codebase go through several inconsistent entry points. Some classes use `LogManager.getLogger()`, others `LogManager.getInstance()` or `LogManager.get()`, and some even import `LogManager` and `LogLevel` from an older `LoggerRegistry` package. This makes it hard to reason about where log output goes and hard to retire the old types. I want every class, including the course transcript processor, to obtain its logger through the single `com.lorlator.util.logging.LoggerFactory.getLogger()` entry point. Messages, levels and behaviour must stay exactly as they are today.

In the transcript processor, every log statement calls `LogManager.getLogger()` from `com.lorlator.util.logging`. These calls sit in the SQL failure path when committing for a learner and offering, in the per-entry debug line inside the iterator loop, and in the summary info line after processing. They also appear in the retry branches (`NO_RETRY`, immediate retry when `retryCount == 0`, scheduled retry while `retryCount < MAX_ATTEMPTS`, and the final give-up message) and in `logEntryFailure`, which logs at `LogLevel.ERROR` with the exception attached. The logger itself works. The issue is that acquisition is spread across several static accessors and at least two packages, which the other classes in this sweep make obvious.

The aim is one acquisition path. Everything should use `LoggerFactory.getLogger()` from `com.lorlator.util.logging`. For this file that means changing the import and each call site's receiver, and nothing else. `LogLevel` stays imported from the same package. The methods used on the returned logger (`error`, `debug`, `info`, and `log(LogLevel, String, Throwable)`) are assumed to exist on whatever `LoggerFactory.getLogger()` returns. That is worth confirming against the factory's return type before I commit, because the other classes also rely on `warning(...)`.

I considered a per-class static logger field, which is the usual factory idiom. I'm deliberately not doing it. The processor is `Serializable`, so a static field is harmless, but the change should stay purely mechanical across many files. Keeping the call-per-use style keeps the sweep reviewable and avoids changing initialization timing. Another option is to leave `LogManager` as a thin delegate and not touch callers. That would fix nothing for readers and would keep the old `LoggerRegistry` package alive.

Edge cases are few because the message arguments are untouched. The `decode(...)` string arguments, the concatenations with `successful`, `failed`, `entryId`, `offering.getId()` and `RETRY_MINUTES`, and the literal `4` in the final message all remain exactly as they are. The control flow around `skipLogging`, the recursive `processEntries` call and the `Timer` scheduling `RetryTask` with `900000L` is untouched. The early `return` in the SQL catch still happens after logging. The only behavioural risk is if `LoggerFactory.getLogger()` resolves to a different underlying logger or configuration than `LogManager.getLogger()` did. That needs a look at the factory implementation.

Other files change alongside this one. The Lucene reference search, course progress, module searcher, MEKP service transaction and database setup classes move off `getLogger()`, `getInstance()`, `get()` and the `LoggerRegistry` imports in the same way. After the sweep I should search the project for any remaining `LogManager` or `LoggerRegistry` references. Any stragglers would either fail to compile, if the old type is removed, or quietly keep the split alive.

For tests, compilation is the main guard. Beyond that, a test should install a capturing logger behind `LoggerFactory` and drive the processor through a failing entry. It should assert that `logEntryFailure` emits exactly one ERROR record carrying the exception, and that the summary info line is still produced once per pass. It should also check that the retry-path messages appear at the same level and in the same order as before, so nothing was dropped while swapping the receiver.